The model beans for several server responses are hard to read and check against the API because their fields and accessors are in no clear order. In the feedback detail bean, the general identity and state fields (user_id, list, id, close, and the string_extra value) are scattered among the profile and media fields, and their getters and setters sit far from each other. I want these fields grouped together at the top, each with its accessors, while keeping every JSON name, type and accessor signature as it is so that parsing and all callers keep working.

FeedbackDetailBean is a plain Serializable holder parsed by Gson. Today user_id sits between sVip and avatar. The list, id, close and stringExtra fields come after videoDuration. Their accessors follow the same scattered order, so getUser_id is in the middle of the class and getList through setStringExtra come after setVideoDuration. Nothing is wrong with the behaviour. The problem is that these general fields do not form a group, which makes the class hard to compare with a response payload or with the other beans I am tidying at the same time.

My plan is a pure reorder. I will declare user_id, list, id, close and stringExtra, with its string_extra name, first. Their getters and setters go straight after the field block, before getPercent. I also considered renaming user_id to a camelCase field with a SerializedName annotation, to match the rest of the class. I will not do that: it would change getUser_id and setUser_id, which callers probably use. The types stay as they are too. list remains List<Object> here, even though some sibling beans are moving from Object to String. Changing it would be a separate, behaviour-affecting decision that I would need to check against the API.

On edge cases, Gson matches fields by name, so declaration order should not affect deserialization. Serialization output order may follow declaration order, so any code that compares serialized JSON text could see a difference, which is probably rare. For Java serialization, the class declares no serialVersionUID that I can rely on. As I understand it, the computed value does not depend on the order of members, so stored instances should still read back. That is worth confirming if any are persisted.

Nothing else has to change for this class. A test should deserialize a sample payload containing user_id, list, id, close and string_extra, plus a few other fields, and assert that every getter returns the expected value. It should also round-trip the object through Gson and through Java serialization and check that the values are the same afterwards.